The failure path in RemoteSaveService can crash or misbehave when the registered wallet callback changes, for example when a client re-registers, while a failure is being reported. The callback a failure report checks must be the one it delivers to, and other threads must see registration updates reliably.

Today setFailureCallback reads mWalletCallback twice: once for the null check and again to call onResult. The field is documented as holding one callback at a time, with later registrations replacing earlier ones. Binder calls arrive on binder threads, so a registration can probably happen concurrently with a failure report. If the field changes or is cleared between the two reads, the null check passes but onResult runs on a different or null reference, which can throw a NullPointerException. Also, a plain field gives no guarantee that a write on one thread is seen on another.

I mark the field volatile and have setFailureCallback read it once into a local, then check and use only that local. A lock would be heavier than needed, because only a consistent single reference is required and the replace-on-register semantics stay the same. Other places that read the field twice probably need the same pattern. A test should swap or null the callback concurrently with failure reporting and assert there is no NullPointerException.